Deleting a document from the live room's document case doesn't build. The progress consumer and action still expect a login fragment, but the case only has its room. The delete request should show and hide the room's progress indicator while it runs.

Right now ShowProgressConsumer holds a BaseLoginFragment. On accept it reaches through the fragment's progressView to call showProgressMum. HideProgressAction does the same with hideProgressMum. DocumentCaseImpl's delete path passes `this` to both. The case is a LiveFileView, not a login fragment, so those calls don't type-check. They also point at the wrong owner, because the indicator the user sees belongs to the LiveRoomView the case wraps as `handle`.

I'll retype both classes to hold a LiveRoomView and call showProgressMum and hideProgressMum directly on it. The delete path then passes `handle` instead of `this`. I'm not adding an adapter that wraps the room as a fragment, since the room already exposes those two calls. Retyping keeps the Intrinsics null check and the unused Disposable cast in accept exactly as they are. The delete path only sends its request when the given file isn't the one currently being shared. So a test should check that deleting a non-current file shows progress on subscribe and hides it on finish, error included, and that deleting the shared file sends no request.